In Scene28, the texture region loaded from "armature.png" is held in a field named `aerTR`, while its atlas is `armTA`. The mismatched name makes the code confusing and easy to misread. The field should have a name that matches the armature asset and its atlas, with no change in behaviour.

Scene28 creates a 128 by 128 `BitmapTextureAtlas` called `armTA`, loads "armature.png" into it, and stores the region in `aerTR`. That region is used once, when building the sprite for hole index 2 in the `buche` array. The prefix "aer" does not match "arm" or the asset, so someone reading the sprite setup could guess it points to some other image. The fix is to rename the field to `armTR`, which pairs with `armTA` and follows the atlas-plus-region naming the file seems to use. I only rename it and do not restructure the texture loading, because the logic is correct and only the name is wrong.

The field is private, so every use is inside this class: the declaration, the assignment from `createFromAsset`, and the `buche[2]` sprite constructor. All three must change together or the file will not compile. Nothing visible at runtime changes. A compile of the file is the real check, plus a quick look that hole 2 still shows the armature image.